The network callback used for requests through RequestHelper is still called CallBackListener. Its name doesn't say what it does, and some of its methods are named unlike the rest, e.g. handleSuccess. Callers across the app, including the topic-discussion comment list's like request, should use a clearer, consistent callback type so the code reads uniformly.

In the topic-discussion comment list adapter, tapping like builds the praise params and calls RequestHelper.putWithParams with an anonymous raw CallBackListener that overrides onSuccess(Object result). The callback type in the digital.callback package is being renamed to ResponseCallback. Since this adapter imports and instantiates it directly, it will not compile until it follows. The fix here is only the import and the anonymous class's type. The onSuccess(Object) override already matches the naming the other callers are moving toward, and its body does not change. I keep the raw, non-generic form instead of adding a type argument like some other callers, so the Object cast behavior stays the same.

The other callers need the same update: the comment presenters, CommentAdapter, the topic follow and modify presenters, and NewsDetailPresenter, which also renames handleSuccess to onSuccess. A test should check that liking a comment still fires the PUT and that the success path runs unchanged.